The class-lesson page in the teacher area does not build against the current libraries. Its network and view-model code refers to types and methods with unclear short names instead of the real RxJava and AndroidX ones. Taps inside the course and lesson rows also do nothing: the header does not expand or collapse, and the example, material, discussion, prepare and lecture entries do not open their screens. The page should compile, load its lessons off the main thread, show results on the main thread, and respond to each of these taps.

Right now the fragment returns a value of type s0.a_2 from getDefaultViewModelCreationExtras and hands back s0.a_2.a_3.b. The lesson request is typed as ec.i_2 and chained through .j(xc.a_2.a), then .c(RxUtil.rxSchedulerHelper(this, true)), .h(fc.a_2.a()) and .a(observer). None of these names tell me what they are, and they are not the APIs the rest of the project uses. From how they are used, they are probably the creation-extras type with its empty instance, Observable, subscribeOn with the io scheduler, compose, observeOn with the main-thread scheduler, and subscribe. I will write them as CreationExtras.Empty.INSTANCE, Observable, Schedulers.io(), compose, AndroidSchedulers.mainThread() and subscribe, and add the matching imports.

I am keeping the order of the chain as it is: subscribe on io, compose the RxUtil helper bound to this fragment with the loading flag set to true, switch to the main thread, then subscribe the ResponseObserver. Only the spelling changes, so the threading and lifecycle behaviour should stay the same. I could drop the explicit observeOn on the assumption that rxSchedulerHelper already does it, but I have not checked that helper. An extra observeOn to the main thread does no harm, so I leave it in. The student, summary, group and guide teacher fragments use the same pattern and need the same rewrite, so that all of them build together.

The second problem is in the item-touch handling. The handler calls holder.getHitView(recyclerView, i, i1) and compares the id of the returned view with R.id.header_root_layout for the course header and with R.id.btn_example, btn_course_material, btn_course_forum, btn_lesson_prepare and btn_lesson_lecture for the buttons. Because nothing reacts to taps, getHitView probably returns the text views in the row rather than those containers or buttons, so none of the comparisons ever succeed. I will compare against course_name_text for expand and collapse, against example_text, material_text and discuss_text for the course actions, and against example_text, prepare_text and lecture_text for the lesson actions. Before I rely on this I still need to check the course and lesson item layouts and the getHitView implementations, to make sure those ids exist and are what is returned. A side effect is that the course header only toggles when the tap lands on the course name, not anywhere in the header.

The toggle logic itself does not change. It still reads isExpanded and the section count before setExpanded, because collapsing changes the count, and then it notifies the section. The launch methods keep receiving the adapter position. Course and lesson rows can share the same example_text id, and that is fine because the viewHolder instanceof checks keep the course and lesson branches apart.

A test should check that the lesson list loads, that the loading indicator clears in onFinish, and that results reach the adapter on the main thread. On a course row, it should check that tapping the name expands and then collapses the section with the correct notifications, and that the example, material and discussion entries open their screens. On a lesson row, it should check that example, prepare and lecture each open the right target. Finally, a build of the whole teacher package should confirm that none of the unclear type names are still referenced anywhere.